The sleep chart code in SleepFragment configures its achartengine renderers through classes under org.achartengine.c and methods with single-letter names such as j, p, d, N and O. Nobody can tell from a call like renderer.d(...) whether it sets point size or the Y-axis ceiling, so the chart setup is hard to review or change safely. The sleep chart should use the library's descriptive multiple-series and per-series renderer classes and their named setters, with exactly the same chart appearance and behaviour as today. The other chart screens need the same treatment so the project stays consistent.

Today SleepFragment holds one multiple-series renderer typed as org.achartengine.c.d and five per-series renderers typed as org.achartengine.c.f (target, deep, shallow, bad and alpha). Every configuration step goes through short, overloaded names: a, b, c and d are each used with booleans, doubles, ints, floats, arrays or renderer objects, and N and O clear the text labels. Why the names are this short is unclear, but the effect is that only the argument type tells which setting a call touches, and checkParameters compares dataset.getSeriesCount() against renderer.c(), which reads like nothing.

The fix is to switch the fields, the constructors in initParams and the checkParameters signature to org.achartengine.renderer.XYMultipleSeriesRenderer and XYSeriesRenderer, and to replace each call with the named method it resolves to. The risk is entirely in the overloads, so I map by argument type, not by letter. d with an int from screenWidth / 32 is setPointSize, while d with 65.0, 3.5, 100.0 or maxDate is setYAxisMax. c with a float is setBarWidth, c with 0.0 is setYAxisMin, and c() is getSeriesRendererCount. b(false) is setZoomEnabled, b(25.0) or b(48.0) is setXAxisMax, and b with an rgb colour is setBackgroundColor. a(true) is setPanEnabled, a(0.0) setXAxisMin, a(float) setLabelsTextSize, a(Align) setXLabelsAlign, a(int[]) setMargins, a(int, int) setYLabelsColor, a(int, String) addXTextLabel and a(renderer) addSeriesRenderer. On the series renderers, a(int) is setColor, including in restoreShallow.

I considered leaving the types and only adding comments, but comments drift and still leave the calls opaque. A wrapper class around the renderer would add a layer without fixing the underlying vagueness. Using the library's own named API is the direct route. The chart field stays typed as org.achartengine.a.b and GraphicalView is untouched; that type needs a separate look.

The behaviour must not move at all, so every argument expression stays byte-for-byte the same. That includes the integer divisions, screenWidth / 32, / 28, / (stages.length + 4), / 12 and / (actualMonthMax + 4), which run before the float cast; the existing comments about truncation stay accurate. The order of addSeriesRenderer calls (target, shallow, deep, bad, alpha) must keep matching the dataset order, and if their counts differ checkParameters throws. The label loops (every 6th, 12th or 24th index for day charts, 5-day steps for months, weekArray for weeks) keep their bounds, and the empty-record fallback still sets the X axis to 48 and labels every 12th slot. The comment on checkParameters has to name getSeriesRendererCount instead of c().

This cannot land alone. PedometerFragment, WeightFragment and LandChartActivity use the same renderer types and the same letter calls, and each has its own checkParameters, so they get the same translation at the same time; WeightFragment also uses c(true), which there means setClickEnabled, and d with a float for point size. I still need to check any remaining callers in other files that hold these renderer types, since the types change underneath them.

A test should build the sleep chart configuration and then read back through getters: five series renderers, X axis min 0 and max 25, Y axis max 65, pan on, zoom off, legend and grid hidden, the three stage colours, and margins of screenWidth / 32 on the two sides. For the day path it should pin the X max to stages.length + 1, the Y max to 3.5, the bar width from the truncated division, and the text label positions for short, medium and long stage arrays, plus the 48-slot fallback. Week and month paths should check the X max of 8 and actualMonthMax + 1, and the Y ceiling of at least 100.